The item adapter still uses old type names and an unclear RecyclerView call. The network-root click casts the navigator to BrowserController, list entries are cast to SKFileNode, and the loop that expands or collapses visible children goes through a short helper, `L`, on RecyclerView. Other parts of the code now use FileBrowser and FileNode, and the public `getChildViewHolder` call. The adapter should match them so it compiles against the same types and behaves the same as before. It should keep expanding and collapsing rows, opening the network root, and handling focus as it does today.

Today ItemAdapter refers to BrowserController when it opens a NetworkRootItem, and to SKFileNode in the bind path and in the focus-change handler. The rest of the project is settling on FileBrowser and FileNode. TypedHolder.handleUpdate already casts to FileBrowser and takes a FileNode, and PhoneContentFragment now types its folders as FileNode. If the adapter keeps the old names it no longer agrees with the classes it talks to. The child-expansion loop also calls `recyclerView.L(child)`, whose meaning is unclear. SelectionAdapter already uses `getChildViewHolder` for the same job, so I use the standard RecyclerView method here as well and import ViewHolder.

This is a rename, and I keep the control flow exactly as it is. The network-root cast stays inside its try block, so a navigator that is not a FileBrowser still throws and the exception is still swallowed. I update the comment to name FileBrowser. The bind-path cast to FileNode stays outside the try blocks, as its comment says, so a non-FileNode entry still fails loudly. The bounds check before it still rejects a null list or a position below 0 or at or above `size()`. In onFocusChange, the guard still returns early for a null view, for a tag that is not a FileNode, or when focus is lost, and it also returns if the view is not VISIBLE. I could also drop the redundant instanceof in the ternary, but I keep it so the logic matches line for line.

Other classes that still name BrowserController or SKFileNode probably need the same treatment, and that needs a check across the project. A test should pin down four things. Expanding and collapsing reaches every visible child holder. A navigator that is not a FileBrowser does not crash the network-root click. A non-FileNode entry still throws at bind time. And a focus gain on a FileNode-tagged visible view is still handled.